When a wait in the phone test harness times out, the failure message runs the page's received scripts straight into the word "waiting" and then dumps the full Robolectric log. This makes failures hard to read. The message should say clearly what the page received, without the log noise. There is also an unused JSON helper that should go.

In `Phone.until`, the loop polls the condition until a deadline 20_000 ms ahead. Each pass idles the main looper, runs started work and sleeps. On timeout it throws an AssertionError built as "Timed out waiting" with `PageWebView.SCRIPTS` appended directly, then all of `ShadowLog.getLogs()`. Nothing separates the text from the scripts, and the log dump is probably huge and swamps the one part that helps with diagnosis. It looks like leftover debugging. I'll change the message to "Timed out waiting; the page received " followed by the scripts and leave out the log. The deadline and the loop body stay the same.

The static `json(String)` helper only wraps `new JSONObject(text)`. If nothing calls it, it can go. Other code may still use it, so I need to search the project for callers before I remove it. Since this only tidies test support, a compile of the tests plus a run that forces a timeout, checking that the message reads cleanly, is enough.